The setup screen's Bluetooth link listener writes every service-connect and device connect or disconnect event at the general log level, so routine gamepad traffic clutters the normal log. These messages should be debug-level diagnostics, with unchanged text and unchanged behaviour. The listener also has to keep compiling now that the Bluetooth service listener interface no longer comes from the util package.

SetupLinkListener implements BluetoothServiceListener. onServiceConnected, onDeviceConnected and onDeviceDisconnected each call activity.logger.log with a short string, either "[onServiceConnected] " or "device:" followed by the device class from getBluetoothClass().getDeviceClass(). These are routine events, so they belong at debug level. I am switching those three calls to activity.logger.debug and keeping the message strings exactly as they are. I am not touching the control flow. In the device callbacks the log still runs before the activity.destroyed check, as the existing comment intends, so device events are still recorded after teardown. onServiceConnected still calls updateLinkState and only restarts searching while the activity is alive and searchingView is visible.

The import of com.galdevik.tvmarket.util.BluetoothServiceListener goes. The interface probably now sits in the same setup package, but I still need to confirm where it lives and that its callbacks are unchanged. The logger type also needs a check that it has a debug method that takes a String. A test should confirm that these callbacks log at debug level with the same text, and that the destroyed and visibility checks behave as before.